On the "more" screen, neither confirming the call to customer service nor logging out leads anywhere. Confirming the call should open the phone's dialer with the service number already filled in, so the user only has to press call. A successful logout should clear the stored user data and close the screen, so nobody else on the device sees the previous account.

ActMore is a settings-style screen with a confirm dialog built on SweetAlertDialog and a logout request sent through NetHelper. What it lacks is the handling of both outcomes. For the call, I need a SweetAlertDialog.OnSweetClickListener that closes the dialog and then starts an ACTION_DIAL intent with a "tel:" Uri made from the phone string. I choose ACTION_DIAL over ACTION_CALL so the user still confirms in the dialer and no call permission is needed. For logout, I need an IDataListener<ResponseBean> whose onSuccess calls Const.clearUserData() and then finishes the activity.

I will write both as static nested classes that keep a reference to ActMore, the same way FraBill and ActWithdrawals build their callbacks. Anonymous inner classes would also work, but matching the existing pattern keeps the code consistent. I still need to check where ActMore sets up the dialog and sends the logout request, so these classes are passed in at those points. The phone number goes straight into the Uri, so an empty string would open the dialer with nothing filled in. A test should check that the dialog is dismissed, that the intent's action is ACTION_DIAL with the right tel: data, and that a successful logout clears the user data before the activity finishes.